In the branch details bottom sheet, when a branch has no contacts object, the "working hours" heading is never filled in, even though it labels the working-hours list that is still shown. The three contact info rows also stay visible with their layout defaults. The sheet should always show the working-hours heading, and it should hide the contact rows when a branch has no contact data.

Right now everything about contacts sits inside the `if (contacts != null)` block. That includes setting `priceView.text` to the "working_hours" word and `titleView.text` to "contact_information". So a branch with null `contacts` leaves `priceView` blank or at its layout default. `priceView` heads the working-hours section, and that section is built further down whether or not contacts exist. `firstInfoView`, `secondInfoView` and `thirdInfoView` also keep their default visibility, so they probably show placeholder content. The fix is to set the working-hours title before the null check, because it does not depend on contacts. The contact-information title stays inside the block. I also add an else branch that hides all three info rows with `ViewUtils.setGone`.

The per-field hiding for an empty phone, email or whatsapp stays as it is. One thing to check is whether `titleView` itself should be hidden when there are no contacts. For now it keeps its layout default. A test should cover a branch with null contacts: the working-hours title is set and all three info rows are gone. A second case with contacts should still behave as before.